The waterfall image screen is hard to read and maintain. The thumbnail loader's method has a misspelled name, "Walterfall", which the screen calls in two places. The round-robin column counter is a bare field named `i`, easy to mistake for a loop variable. The error toasts pass a raw `0` where a named duration belongs, and the click listener keeps a temporary it does not need. I want these tidied so the intent is clear and the spelling is right, with no change to layout, image loading, toasts or click behaviour.

Right now the activity keeps a private int field `i` that works as a round-robin pointer. When `getLeastHeight` finds all three columns equal, the code checks `i` against 0, 1 and 2 to choose the left, center or right `LinearLayout`. It adds the image view and `topImageLayout` there, records the bitmap, then increments `i` and wraps it back to 0 once it reaches 3. Because the field lives across calls and shares its name with the usual loop index, a reader can easily take it for a local or shadow it by accident. The Chinese comment even has to explain that "此处的i" means the append order.

I'll rename it to `nextColumn`. That name says what it is, the column the next tied image goes to. It is private, so only this class needs updating: the declaration, the three comparisons, the increment and wrap, and the comments that mention it. The logic stays exactly the same. It starts at the default 0, cycles 0 to 1 to 2 and back to 0, and the `>= 3` check is kept. I considered turning the if/else chain into a switch or an array of layouts. That would change more than a rename needs, and the point here is clarity with zero behaviour risk.

The misspelling is in `GalleryAsyncImageLoader.loadWalterfallBitmap`. It is public, so renaming it to `loadWaterfallBitmap` affects every caller. This activity calls it twice, once in the wrap-content image path and once in the fixed square thumb path. Both have to switch to the new name in the same change or the build breaks. I'm not adding a deprecated alias. The name is simply wrong, and an alias would keep the typo around. Other callers elsewhere in the project still need a search before I rename it.

The two failure cases in the handler, network failure and JSON parse failure, pass `0` as the duration to `SimpleToast.show`. Android's `Toast.LENGTH_SHORT` is 0, so passing the constant keeps the value and shows the meaning. It needs an `android.widget.Toast` import. I should check that `SimpleToast.show` takes that int as a Toast duration and not some other code of its own. If it uses a different convention, naming it LENGTH_SHORT would be misleading.

In the click listener, the local `id` is only used to hold `v.getId()` before assigning it to `GalleryPhotoShowActivity.gridPhotoPosition`. I'll inline it. The assignment happens before `onBackPressed()` as before, so the photo screen still reads the position it expects.

There is little new to test, since behaviour should be unchanged. What matters most is that the build compiles after the loader rename, which catches any call site I missed. A useful check is that, when three columns stay tied, images go left, center, right, then left again, so the renamed counter still wraps correctly. The two error toasts should still appear briefly, and tapping a thumbnail should still set `gridPhotoPosition` to the view's id and go back.